The reward detail screen does not build against the current framework and support libraries. Several of its overrides and calls use unclear short names that match nothing on the classes involved, and its navigation handling still uses the old handler name and the old screen and payload property names. As a result, the list no longer jumps back to the top when new rewards arrive, and the screen does not close after returning its result. The result listener for the redeem confirmation is also never registered at creation. All of this should work again, with the screen's behaviour unchanged.

Right now the fragment's adapter observer overrides a method called `d` and calls `t1(0)` on the recycler view. Returning the result calls `Z()` on the nav controller, and the creation hook is `Z2(bundle)` chained to `super.Z2`. None of these names means anything on `RecyclerView.AdapterDataObserver`, `RecyclerView`, `NavController` or `Fragment`. The intent is clear from the comments around them. The observer should move the list back to the top when item ranges are inserted. The result path should pop the back stack after setting `REWARD_DETAIL_RESULT`. The creation hook should register the `CONFIRM_REDEEM_KEY` listener in `onCreate`, so a confirmation from ConfirmRedeemDialog still reaches the view model after the view is gone. So I'm replacing them with the real `onItemRangeInserted`, `scrollToPosition(0)`, `popBackStack()` and `onCreate` / `super.onCreate`. I'm keeping the creation-time registration rather than moving it to view setup, because the comment explains that choice.

The navigation handler also has to match the framework. Other screens such as MyRewardsFragment override `onNavigationAction` and read `NavigationAction.DisplayScreen.screenName` and `.data`, so this one should do the same. I'll keep every branch: "VIEW_XPASS_APP", "VIEW_REFER_FRIEND_POPUP", "VIEW_RETAILER_POPUP", "VIEW_EARN_REWARDS" and "VIEW_CONFIRM_REDEEM". I'll keep the fallback to `super.onNavigationAction`. There is an `AbstractRxFragment` that keeps a `handleAction` hook, but it declares `onNavigationAction` final. I'd rather rename to `onNavigationAction` than switch the base class just to keep the old name. Switching would make this override illegal, so I should confirm the fragment's base class is the plain `AbstractFragment`. The payload casts stay as they are. A missing key or wrong type still throws, as the comment already says.

The lifecycle hookup for `progressState` changes from `addLifecycleObserver(progressState)` to `progressState.addLifecycleObserver()`. I still need to check where that receiver-style helper is declared and whether it ties to the fragment or to the view lifecycle. The comment says "fragment's lifecycle", so the helper should attach to that.

For tests, I want three things pinned. Inserting items into the adapter scrolls the recycler view to position 0. Returning the reward result sets `REWARD_DETAIL_RESULT` with `SHOW_POINTS` true and pops the back stack. A result delivered under the confirm key reaches the view model even when the fragment is created but has no view. On the navigation side, each `screenName` should lead to its dialog or destination, with the right values read from `data`, such as the `index` for the confirm redeem. Unknown actions should still fall through to the base handler.